Two problems on the student card screens need fixing. First, an office admin who lacks the discount edit permission can still open a card's edit screen and submit changed terms. They should be able to read the terms but not submit them. Second, when the course-replace dialog receives an empty course list, the course wheel keeps the items from earlier and still offers old courses. With no other course available, the wheel should be empty. Both fixes should be covered by tests.

In StudentSetmealEditActivity, initPermission calls AuthenticationUtils.hasPermission("app:discount:edit") when cardBean is present, then ignores the result, so the submit button stays visible for everyone. I will hide tv_submit when a card is being edited and the permission is missing. That keeps the screen readable, as the product wants, and only blocks submission. When cardBean is null the screen is probably creating something new, so it should not be gated by this check. In CourseSelectDialog, courseWheel.setItems sits inside the branch that builds courseNames from a non-null list. When the list is null the wheel is never reset and keeps its old entries. An empty list probably also leaves stale state, depending on how that branch is guarded. I still need to confirm this. Moving setItems outside the branch, so it always runs with whatever courseNames holds, clears the wheel in both cases. The class wheel handling below stays conditional on a non-empty list.

While I'm in StudentSetmealDetailsActivity, the comment about setStopVisible describes the opposite of what happens. setStopVisible(true) hides the stop action. I will correct the wording and leave the behaviour alone.

The tests go in StudentJobsTest. The first removes "app:discount:edit" from the office_admin permissions in the fake server settings and logs in as admin. It opens the card, goes to edit through the more menu, and asserts that tv_submit is GONE. The second taps replace-course on the first course row of a card with no other course and asserts that the wheel's selected item in the latest dialog is null. That pins down the empty-list case.